When looking up an unfinished distribution by its id and user, the query cursor is never closed. Every lookup leaks a cursor, including the no-match path that returns -1. The cursor should be released on every exit path so repeated lookups don't exhaust database resources.

The method opens the adapter if needed, then inside a try queries unfinishedDistribution by DistributionId and userId. If the cursor is null or empty it returns -1 from inside the try. Any exception is logged in the catch. The finally block only closes the adapter, and only when needClose is set. The cursor is declared inside the try, so finally can't even reach it, and it leaks on the early return, on the normal path and on exceptions.

I'll hoist the cursor declaration above the try, initialised to null, and close it in finally through the existing close(adapter, cursor) helper, passing null for the adapter. Closing it before the adapter is handled keeps the adapter logic as it is. It is probably worth checking that close tolerates a null cursor, since the query may never run or may return null. A test should run many no-match lookups and confirm no cursor stays open.